The personal data screen ties the picture popup's choices to activity results with bare numbers, 1001 for the album and 1002 for the camera. The same numbers are repeated in the popup callback, in both places that start an activity, and in the result handling, with comments explaining that they must match what the popup reports. If anyone changes the popup's values, the screen quietly stops opening the album or camera, or stops cropping the picked photo. The screen should use a single shared definition of these codes so the popup and the screen cannot drift apart.

Right now the clickType callback in PersonalDataActivity compares the popup's type against the literals 1001 and 1002 to choose between openAlbum and openCamera. Those two functions pass the same literals to startActivityForResult, and onActivityResult checks requestCode against them again before calling doCrop, with the sourceUri from the returned data for the album or with photoUri for the camera. A comment in the result handler spells out that these request codes are the values the popup hands to clickType. That is a dependency held together only by that comment.

I want the popup to own the numbers. I refer to SelectPicPopupWindow.REQUEST_CODE_ALBUM and SelectPicPopupWindow.REQUEST_CODE_CAMERA in all three places. These constants probably already exist on the popup, since it sends these values. I still need to check that they exist and that they equal 1001 and 1002. If they don't, the result branches could collide with the request codes checked earlier in onActivityResult. I could declare private constants inside the activity instead, but that keeps two copies, one in the popup and one here, which is the same drift I'm trying to remove. Reusing the popup's constants keeps one definition. The comments change to match. The camera comment explains that photoUri is set before launch because the camera result reads it to crop, and it no longer mentions a number. The result handler comment now just says the popup's codes double as the request codes.

The behavior itself should not change. The camera branch still requires RESULT_OK and an initialized photoUri. The album branch still does not check resultCode, and I'm leaving it that way. A test should confirm that choosing the album or camera in the popup starts the matching intent with the popup's code. It should also confirm that results for each code still reach doCrop with the right Uri.